The area names chosen in the settings are lost when the app is closed and started again. A user who picks custom names, such as renaming business and health, finds the wheel back on the default names at the next start, and the settings no longer show their choice. Chosen names should survive restarts until the user picks the default names again.

Today MainActivity builds its titles on a fresh start only from savedAdultTitles and savedTeenTitles, with empty custom names. Whatever the user typed in the settings lives only in memory, so it disappears once the process is gone. The natural hook is closeSettings, where the editor has already handed over the chosen names. There I write the default-or-custom choice and all eight custom names to private SharedPreferences. On start, while customTitles is still null, I read them back. I apply each non-empty custom name over the saved adult and teen titles only when default is off, which matches how the editor treats blanks. The fallback for the choice is default, so a first start behaves as before. Storing through the settings close, rather than on every keystroke, keeps a single write point and matches when the names take effect today.

The test in AreaNamesTest should pin the full round trip. It picks custom, sets the names at index 1 and index 4, closes, resets, and restarts. It then expects adultList to carry exactly those two changes, the custom radio button to be checked, and both fields to be refilled. After that it chooses default, closes, restarts, and expects adultList to equal savedAdultTitles again.